This homework answering fragment calls its request chains, result subscriptions and event posting through short, meaningless aliases with single-letter methods. Nobody can tell what a chain does or whether the no-data tip, the countdown setup and the auto-submit event behave as intended. It should use the standard reactive and event-bus calls by their usual names, like the sibling screens, and keep the same behaviour: load the homework detail, show the no-data tip only when nothing loaded, fail the student-info request when the server code isn't success, and announce auto-submit.

Right now this fragment talks to its libraries through aliases whose meaning is unclear: `h9.c_2`, `v7.j_2`, `v7.n_2`, `z7.a_2`, `z7.e_2`, plus chain methods like `.d`, `.b`, `.c` and `.q`. I can infer the intent from usage. `.d(RxSchedulers.applySchedulers())` is a transformer hook. `.b(f_2.a(mActivity))` attaches a lifecycle-bound converter. `.q` with a function returning `n_2` is a flatMap into a single source. `j_2.n`/`j_2.z` produce an error or a value. `c_2.c().l(...)` posts an event. The sibling screens are moving to the readable RxJava 2 and EventBus names, so this file should match.

Most of the mapping is mechanical. Transformers go through `compose`. The lifecycle converter goes through `as`, followed by `subscribe`. The student-info check becomes a flatMap over a `Function<StuHwInfoResponse, SingleSource<StuHwInfoResponse>>` that returns `Single.error(new Exception(response.getMsg()))` when `getCode() != 1` and `Single.just(response)` otherwise. The auto-submit event goes out through `EventBus.getDefault().post(new AutoSubmitEvent())`, with the activity finish and `finishedSubmit` flag kept in the same order.

The homework-detail load needs real thought. It passes three callbacks: success, error, and a run-on-completion block that sets `noDataTipView` visible when `detailModel == null`. This chain's `subscribe` does take a completion callback, but I won't just rename it. I move that block into `doFinally`, placed before `as(f_2.a(mActivity))`, and subscribe with `onHomeWorkLoaded` and `onLoadError`. This mirrors how the report fragment handles `updateEmptyView`. It could also change behaviour. A completion callback probably never ran on error. `doFinally` runs after success, after error, and on disposal, so the tip now also appears after a failed load when `detailModel` is still null. That fits what the comment describes: show the tip only when nothing has loaded. I also rely on `doFinally` firing after the downstream success callback, so `detailModel` is already set when the visibility is computed. The null check on `noDataTipView` stays, because disposal can fire after the view is gone.

Other parts still need a look. `f_2.a(...)` must return something `as` accepts, that is a converter rather than a transformer. The other call sites of these aliases across the project move the same way. Some files switch `.h` to `doFinally`, `.J` to `subscribe`, and `RxLife.a` to `RxLife.as`. The `f_2` import stays as it is.

A test should pin down four things. After a successful load with data, the no-data tip is gone. After a load error with no prior model, the tip is visible. A student-info response with a code other than 1 reaches the error path carrying the server message. `onAutoSubmit` posts exactly one `AutoSubmitEvent` before finishing the activity.